The QR encoding helper calls the encoder through unclear names (h3.b_2().a and matrix.b). Readers cannot tell which library or methods are in use, and the code breaks if those names shift. It should call the QR writer and bit-matrix lookup by their real public names.

Today encode builds a 450×450 matrix by calling h3.b_2().a(content, BarcodeFormat.QR_CODE, 450, 450, hints). It then fills an ARGB pixel array by testing matrix.b(x, y) for each cell: -0x1000000 for black, -1 for white. The arguments and the BarcodeFormat.QR_CODE constant show that this is ZXing's QR writer, and b is plainly the cell lookup. So I switch to com.google.zxing.qrcode.QRCodeWriter().encode with the same content, format, size and hints, and to matrix.get(x, y). The 450×450 size stays as it is, so the width and height bounds and the comment about matching them still hold.

I use the fully qualified name inline rather than keeping the h3 helper, which hides what is being built. I could add an import instead. The ZXing core artifact probably needs to be a declared dependency, and any other callers of the h3 classes need a check. A test should encode a known string and check a 450×450 bitmap with black and white pixels where get reports set cells.